The splash screen's in-app update and install-referrer handling compares Play library results against bare integers. It checks update availability against 2 and 3, the update type against 1, the install-referrer response against 0, and the update result code against 1. Anyone reading the code has to look up what each number means, and a wrong number would pass review unnoticed. Please make these checks read as the library's own named values so the intent is obvious. Behavior must stay exactly the same: same immediate update flow, same resume logic, same referrer handling, same messages.

Right now the SplashActivity asks the app update manager for update info. It starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and it calls startUpdateFlowForResult with type 1 and request code 500. On resume it restarts the flow when availability equals 3. The install-referrer callback switches on case 0 to read the referrer URL. In the activity result handling there is a branch for resultCode == 1 that logs "Update flow failed!" and shows the "Update Flow Failed." toast. All of these numbers are Play library values with no names attached. That is the whole problem: the logic is probably correct, but it can't be checked without the library docs open.

The fix is to swap each literal for the matching library constant. 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 as an update type becomes AppUpdateType.IMMEDIATE. The referrer's 0 becomes InstallReferrerClient.InstallReferrerResponse.OK, and the result code 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED. That means imports for UpdateAvailability, AppUpdateType and ActivityResult from the play core install model package, and for InstallReferrerClient. I could define my own private constants in the activity instead, but that just moves the magic numbers somewhere else and can drift from the library. Using the library's names ties the checks to what the API actually returns. The request code 500 is our own value, so I leave it alone.

The main edge case is the switch statement. A case label has to be a compile-time constant. InstallReferrerResponse.OK is a static final int, so it should work as a label, but it is worth confirming it compiles. RESULT_IN_APP_UPDATE_FAILED is 1, which is the same value as Activity.RESULT_FIRST_USER. The earlier cancelled branch, probably against RESULT_CANCELED, isn't touched. So the failure branch keeps catching exactly the same code as before. I also need to check that each constant's value matches the literal it replaces, so no branch silently changes. Nothing outside this file should need to change, since the dependencies are already in use.

Since nothing should change at runtime, the test should pin down equivalence. A small unit test can assert that UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, OK is 0 and RESULT_IN_APP_UPDATE_FAILED is 1. That way a library upgrade that changes a value gets noticed. Beyond that, a manual run with an internal test track update should still trigger the immediate flow, and a relaunch mid-update should resume it.